If the paint picker's default paint is a plain two-point java.awt.GradientPaint, opening the linear gradient dialog fails instead of showing the dialog. Users should be able to open the dialog on such a paint and cancel it normally, without an error.

In ColorPanel, the code that prepares the gradient dialog checks whether the current paint is a LinearGradientPaint. If it is, it copies that paint's colours into the dialog. Any other paint goes to a bare else branch that casts the paint to Color, so for a GradientPaint the cast probably throws ClassCastException and the dialog never shows. I mean to narrow that branch to paint instanceof Color. A GradientPaint then skips both branches, and the dialog probably keeps whatever colours it already has. I could convert the GradientPaint's two colours into the dialog instead. That is more work, though, and the immediate fault is the blind cast, so guarding it is the smaller fix.

The existing LinearGradientPaint branch reads getColors()[2], which assumes at least three stops. I am not touching it now, but it still needs a look. In PaintPickerWidgetTest I will add a test that sets the default paint to a red-to-blue GradientPaint, opens the gradient dialog, clicks Cancel, and waits for the dialog to close. That pins down that the dialog opens and closes cleanly for this paint type.